Text stereograms do not come out as intended. The documentation says the text is drawn at size 960 with a white stroke. In fact the text-to-bitmap call is handed a bare 5 in a parameter slot that probably is not a stroke width, so the text's placement is not clearly controlled. I want the text drawn black and centred on a white bitmap, with the documentation saying the same thing. While touching this class, the unused locals, the pointless alias for the tile width and the magic font-type number in the text paint helper should be cleaned up.

The text overload of makeStereogram builds a bitmap through mdlBitmapFactory.makeBitmapText with width, height, text, 960f, mdlColor.BLACK, a local iStrokeWidth of 5, and mdlColor.WHITE. It then feeds that bitmap to the bitmap overload. The doc comment describes a white stroke, but from the argument order the sixth slot probably selects text placement and not stroke width. The name iStrokeWidth looks mistaken, and the literal 5 only means whatever placement mode happens to sit at that value. The intent is centred black text on a white background, so I pass the factory's named centre constant, mdlBitmapFactory.BMP_TEXT_CENTER, and drop the misleading local. I also rewrite the comment so it no longer promises a stroke. Hunting for some other 5 or adding a stroke would just keep the confusion going. I should still check makeBitmapText's signature to confirm what the sixth parameter means.

The same reading turns up smaller problems. In the depth-map step a Rect rcWindow is built from the bitmap size and never used, so it goes. In the pixel-copy loop, _iPattern_WIDTH is just TILE_WIDTH under a new name. Using TILE_WIDTH directly to compute o_x keeps the behaviour and removes the indirection. The bounds check on o_x against the stereogram width stays as it is.

getTextPaint passes a bare 4 as the font type to mdlGraphic.insertTextPaint. I replace it with mdlGraphic.FONTTYPE_SANS_SERIF, which is probably the constant that 4 stands for. I need to check its value before the swap, or the typeface changes quietly. The text size and TEXTALIGN_CENTER stay the same.

For tests, a stereogram made from a short string at a known size should have its depth source centred. Black pixels should sit around the middle of the bitmap and leave white margins on both sides. A before-and-after comparison of the bitmap-based overload should match exactly, since the loop and depth-map edits change no results. Paint from getTextPaint should report the sans-serif typeface.